The grid-definition widget still casts the result of clone() on the 3D and 2D conversion grids it copies. The cast adds noise and hides type errors at compile time. Cloning these grids should return the right type directly, so callers need no cast.

Right now DefineGridWidget makes working copies of the project's 3D grid and 2D conversion grid. It calls clone() on each and casts the result to Grid3D_Conversion or IGrid2D_Conversion, because clone() returns Object. The widget edits those copies, and Apply copies the values back. The casts are there only because the clone signatures are too loose. I want the grid types to declare covariant clone() return types, so the call sites get a typed copy and any wrong type shows up at compile time, not as a runtime cast failure.

The widget's part of this is just dropping the two casts. The real work is elsewhere. Grid3D_Conversion's clone() has to return Grid3D_Conversion. IGrid2D_Conversion probably needs to declare a clone() that returns IGrid2D_Conversion, and every implementation has to follow that. Other callers that cast clone results on these types should be cleaned up the same way, which still needs a look. A test should check that each clone has the declared type and is a separate, independent copy, so that editing it leaves the project's grid unchanged.